The RewardsHistoryActivity Hilt base class, like several sibling activity bases, is built on helper types from a package named `o`: a component manager, entry points and a view-model factory. These are not the Hilt runtime types the rest of the injection setup expects. The activity should use the standard Hilt runtime for its component holder, component manager and default ViewModel factory. Hilt-bound ViewModels should still come from the ViewModel component, and every other ViewModel should still fall back to the activity's normal default factory.

Today `Hilt_RewardsHistoryActivity` implements `GeneratedComponent` from the package `o`, and its `componentManager()` returns that package's `ComponentManager`. In `getDefaultViewModelProviderFactory` it assembles the factory by hand. It takes the super factory, fetches `HiltInternalFactoryFactory` through `EntryPoints.get(this, FactoryEntryPointB.class)`, and wraps the result in a `HiltViewModelFactory` built from `viewModelKeys` and `viewModelComponentBuilder`. Why these helpers live in `o` and what `FactoryEntryPointB` means is unclear. What is clear is that each activity base wires the factory slightly differently, so the whole path sits outside Hilt's own runtime.

I'll switch the imports to the Hilt runtime classes. The class will implement `GeneratedComponentManagerHolder`, and `componentManager()` will return `GeneratedComponentManager`. It can keep returning `activityComponentManager()`, because Hilt's `ActivityComponentManager` is a `GeneratedComponentManager`. For the factory I'll call `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` rather than copy the entry-point and wrapper logic. That helper already does the key lookup and keeps the fallback, so it is the same behaviour in one library call. The injection that runs from the context-available callback stays as it is. The sibling bases (voucher, change-success, update-details, deals) get the matching edits, except that the deals bases implement `GeneratedComponentManager` rather than `GeneratedComponentManagerHolder`.

The return-type change may break any caller that stores `componentManager()` in the old `ComponentManager` type. Those callers still need a look, as does whether anything else still imports the `o` helpers. A test should check three things on this activity: a `@HiltViewModel` resolves from the ViewModel component, a plain ViewModel still comes from the super factory, and the fields are injected once a context is available.